Drawee hierarchy types are referenced under several different names across the app: lib.core.drawee.generic.DraweeHierarchy and HierarchyBuilder in this view, and elsewhere m2.a_2 and b_2, b.i.e.f.a_2 and b_2, vendor.image... and others. This view, GenericDraweeView, builds its hierarchy from XML attributes, and it should use the standard Fresco classes in com.facebook.drawee. The other code it works with already uses com.facebook.drawee.generic.RoundingParams. When everything refers to one hierarchy type, views, adapters and dialogs can pass hierarchies to each other and stay type-compatible, and the code is easier to read.

Right now GenericDraweeView extends DraweeView<DraweeHierarchy>, with DraweeHierarchy taken from lib.core.drawee.generic. Its constructor that takes a hierarchy takes that type. inflateHierarchy builds a lib.core HierarchyBuilder. But the file already imports com.facebook.drawee.generic.RoundingParams. getOrCreateRoundingParams sets roundingParams on the builder with that Facebook type. So one file mixes two packages. The same mix shows up across the codebase under other packages, some with short class names such as a_2, b_2 and e. The fix I want is to point everything at com.facebook.drawee: AutoRotateDrawable, GenericDraweeHierarchy and GenericDraweeHierarchyBuilder.

I could keep the lib.core names and only adjust callers. That would keep two parallel hierarchy types alive. So I'll switch the type parameter, the constructor signature, the builder local and the helper's parameter to the Facebook classes. I'm doing a type rename only. I expect the attribute loop in inflateHierarchy to stay as it is. Radius, corner flags and the rotation interval are still collected during the loop and applied afterwards. The builder field roundingParams and the member calls inside the loop still need a look, to confirm they resolve on GenericDraweeHierarchyBuilder under the same names. The DraweeView base class should also be checked, to make sure it accepts the new type parameter.

Other files need the same swap. ImageMnemonicItemView, WordBookAdapter, MyInspirationAdapter, MeaningCardImageMnemonicFragment, OptionMenuDialog and WordOperationTipDialog each move to the com.facebook.drawee.generic types. One file also moves its Disposable and Observable imports to io.reactivex. A test should inflate the view with rounding attributes set. It should check that the hierarchy is a GenericDraweeHierarchy. It should check that rounding params are created only when a rounding attribute or a positive radius is present. It should also check that the constructor that takes a hierarchy uses it as is.